The barcode quantity filter checks typed quantities against `itemDetails` on the item. It should check against the material details, which hold the real available quantity. Until it does, the add and set modes limit or clamp user input against the wrong number.

In `BarcodeQuantityFilter` both modes read the available quantity from `item?.itemDetails?.quantity`. In mode 0 the typed value is added to that quantity, and the text is dropped if the sum goes negative. In the other mode the text is accepted if it is at most that quantity. Otherwise it is replaced by that quantity as a string, or "0" when there is none. The quantity that matters here is probably the one on `materialDetails`. So the bounds come from the wrong field, and they fall back to 0 whenever `itemDetails` is null.

The smallest fix is to switch all three reads to `item?.materialDetails?.quantity` and keep the arithmetic, the `?: 0` fallbacks and the "0" fallback string as they are. I still need to check whether other code reads `itemDetails.quantity` for the same purpose. Tests should pin down the behaviour the comments already describe, using a material quantity of 5. In mode 0, "-7" is dropped and "-3" passes. In the other mode, "8" becomes "5". A null `materialDetails` should fall back to 0.